In the Volc TTS engine, a speech request can finish on the engine's callback (success or error) while release() runs on another thread. Both paths read and clear the pending continuation unguarded, so it can be resumed twice or left inconsistent. Finishing a request and releasing the engine should be race-free.

Right now the listener's finish() stops audioBuffer, clears pendingResult if it still points at its own cont, and resumes cont when cont.isActive. release() stops the engine and audioBuffer, then takes pendingResult, nulls it, and resumes it with success. Neither path holds a lock. The callbacks probably arrive on an SDK thread while release() comes from the caller's thread. Both can see the same continuation as active and both call resume, which throws on the second call, or they can interleave the check and clear of pendingResult. The isActive check does not help because check-then-resume is not atomic.

I'll guard the check, clear and resume in both places with one shared monitor: the engine instance, referenced as this@VolcTtsEngine inside the listener. That way only one path resumes. I'll leave engine.stop() and audioBuffer.stop() outside the lock so it is held only briefly. The place that sets pendingResult when a request starts probably also needs to use the same lock. That needs a look. A test should call onError/onDone and release() concurrently and check that resume happens exactly once with no exception.